Several screens decide which CPR footer to show by comparing the configured CPR mode against a bare 0. A reader has to know that 0 means hands-only. I want that comparison to say what it means, and I want the header code trimmed of its pointless temporary string variables.

In the credits screen, onCreate copies the String field textoHeader into a local `texto` and then passes that local to setText. The local TextView has the same name and shadows the field. The footer picks R.string.footer_solo_manos when Configuracion.getRCP() == 0 and R.string.footer_30_2 for any other value. The literal 0 hides the intent. The same check is duplicated in Aprendizaje, Intervencion and CopyOfIntervencion, so a change to the meaning would have to be hunted down in each place. I'll compare against a named constant, Configuracion.RCP_SOLO_MANOS, in every screen and reword the comments to match.

The constant must still equal 0, and Configuracion needs a look to confirm it exists there. Otherwise behaviour shifts, because every non-matching value still falls through to the 30:2 footer. Passing this.textoHeader straight to setText is a pure simplification. A test should pin down that RCP mode 0 yields the hands-only footer and that another mode yields 30:2.